The ad row type in the followed-users lists is the bare number 255. That number is repeated in both followed adapters and in the presenter that builds the ad entry. If one copy changes and the others don't, the ad rows stop showing without any error. The value should be defined once, next to UserBean, and every place should use it.

Right now FollowedsAdapter registers item_ad with addItemType(255, ...) and picks the ad branch in its switch with case 255. FollowedsAdapter1 does the same. AttentionStatusPresenter builds the ad entry with setItemType(255). These copies agree only by convention. If one place changes, the adapters no longer recognise the ad item and no ad row is drawn. I'll add a named constant on UserBean, since that is the bean that carries the item type. Then I'll point all five uses at it. I'm keeping the value at 255 so that behaviour doesn't change.

A switch case label needs a compile-time constant, so the constant has to be a static final int with that initialiser. The 0 type for normal rows stays as it is. I'll check the project for any other setItemType(255) or case 255 that should use the constant too. A test should check that the presenter's ad bean has the same item type that the adapters register for item_ad.